In PersonActivityTest, every test that needs a signed-in user builds the same UserInfoData by hand (account "acc1", id 7, nickname "Ann"), sets it on UserManager and idles the main looper. This setup is copied between tests. Tidy it so each test states only what it is actually about. The tests' behaviour should not change.

Right now both aUserWithoutGenderCanOpenTheGenderRow and avatarPickedFromTheAlbumIsUploadedAsThePartImg start with the same six lines. They create a UserInfoData with account "acc1", userId 7 and nickName "Ann", pass it to UserManager.getInstance().setUser, and idle the main Looper so that anything posted by the user change settles before the activity is built. I'll move that sequence into one private static helper, signIn(), and have each test call it first. The avatar test still queues its 604 backend answer after signing in and before building PersonActivity, so the order of events stays the same.

I could put the sign-in in the @Before method instead. That would hide a precondition that matters to the reader, though, and it would force a signed-in user onto any future test that wants to cover the signed-out case. An explicitly named call keeps that choice inside each test. The same kind of extraction is being done elsewhere in the suite (showCards in the store index test), so this matches. No assertions change, and both tests should pass exactly as they did before.